BoxEditText crashes while drawing when it has no transformation method set and its input type is not a password type, because a null-check throws. Such fields should draw their raw characters in the boxes, as they do when no transformed character exists.

Right now, for non-password input types (anything other than 129, 225 and 18), the draw path takes getTransformationMethod() and runs it through Checks.checkNotNullExpressionValue. A plain EditText can have no transformation method, so that call returns null and the check throws before anything is drawn. The following code already handles a null transformation result by falling back to the raw character from getText(). So the null method should take that same path instead of being rejected.

I drop the check on the non-password branch and only call getTransformation when transformationMethod is non-null, otherwise setting transformation to null. The existing `transformation == null || getOrNull(...) == null` branch then uses the raw character. The password branch keeps its check, since PasswordTransformationMethod.getInstance() is expected to be non-null. A test should draw a BoxEditText with no transformation method and a non-password input type, and confirm it renders the raw characters without throwing. It should also confirm that password input types still draw masked.